The search handler trims keywords by calling A4.k.J0, a helper whose name says nothing about what it does. A reader cannot tell it trims whitespace without looking up its definition. The same opaque helper shows up in many other files for trimming, splitting and truncating text. Replace these calls with the named Kotlin standard-library functions so intent is obvious, and keep search behaviour exactly the same.

In LanvivikResultHandler the keyword goes through A4.k.J0 twice. It is trimmed once into trimmedKeyword. That result is trimmed again into savedKeyword, which decides whether the saved search prefs are removed or written. The callers use the result only through toString() and compare its length, so J0 is probably a CharSequence trim. I will swap both calls for StringsKt.trim and add the kotlin.text.StringsKt import. I'm leaving the second, redundant trim in place so the control flow stays as it is, and I'm not touching the blank-keyword path or the prefs keys.

Other handlers use the same helper, so I'll convert those call sites in the same pass. J0 becomes trim, A0 becomes split with ignoreCase false and limit 0, and I0 becomes take with the string and length swapped into the standard order. That keeps the codebase consistent rather than half-migrated. I still need to confirm that StringsKt.trim matches J0 on edge cases such as an all-whitespace string or non-ASCII spaces. A test should pin down three cases. A padded keyword saves trimmed, a whitespace-only keyword leaves the saved prefs untouched, and an empty keyword leaves searchResults untouched.